Several deferred actions in the shared switch-based runnable no longer do what their callers expect. After the explore-function action the fragment is put into a processing state instead of closing its dialog. The purchase callback, change-background screen, adjust callback, scrapbook maker and banner asset copy each get a refresh or update call that does not fit the reworked activities and callbacks. Each posted action should again produce the intended UI result: dialogs close, the bottom layout and edit view appear, the toolbar is re-enabled, and resource listeners learn that the banner assets are ready.

The runnable picks an action by case number and calls into a target cast from `this.target`. Several of those calls now target the wrong behaviour. Case 5 calls `fragment.setProcessing(true)` where the posted action should close the explore-function dialog. Case 8 calls `hideProgress()` and `refreshView()` on the purchase callback, not its dismiss and SKU-loaded hooks. Case 9 calls `refreshBackground()` where the bottom layout should be shown. Case 10 reads the `activity` field directly and calls `applyAdjust()`, but the edit view should be refreshed through `getActivity()`. Case 12 writes `useDefaultStyle` and calls `updateToolbar()`. Case 15 uses `AssetsCopier.notifyAssetsChanged()`.

I will point each case at the matching member: `dismissExploreFunctionDialog()`, `onDismiss()` then `onSkuLoaded()`, `showBottomLayout()`, `getActivity().refreshEditView()`, and `setToolBarEnabled(true)` after `rebuildLayout()`. For the scrapbook style flag I switch to `styleApplied` but keep the same values in each branch: false when `selectedIndex >= 0`, true otherwise. I still need to check how `MakerScrapbookActivity` reads that flag, to confirm those values mean what the branch comment says. I could add thin wrappers with the old names on each target instead. But that leaves two names for one behaviour and hides which hook actually runs, so calling the real members is cleaner.

For case 15 I post `events.LocalResourceEvent` on `EventBus.getDefault()` directly after `copyAssets` for the banner type. The existing comment holds that listeners only see the finished copy, and the copy still runs first, so that order is kept. Whoever used to react to `notifyAssetsChanged` probably subscribes to that event already, but I should check. The null guard in case 8 stays, so a missing purchase callback still does nothing.

These calls only compile if the target classes expose the members. Their visibility needs a look, especially `styleApplied`, `setToolBarEnabled` and `getActivity()` on `AdjustCallbackImpl`. A test should post each of these cases and check the visible result: the dialog is dismissed, the purchase callback gets dismiss then SKU-loaded, the toolbar ends up enabled, and a local resource event arrives only after the banner copy.